BaseViewModel declares its property holders and dispose signal with `androidx.lifecycle.x_2`. That name is unclear and does not match the `MutableLiveData` that observers and other view models expect. The class should use `MutableLiveData` throughout, so it reads clearly and lines up with the rest of the view-model layer. Property registration and updates should behave exactly as they do now.

Right now BaseViewModel imports `androidx.lifecycle.x_2`. It uses that type for the `properties2` map, the `disposeSignal` field, the local in `setProperty2`, and the return type and local in `createProperty`. It is unclear what `x_2` is meant to be. Related view models such as the splash and companies ones are being moved to `MutableLiveData` for their own fields, so this base class has to follow. Otherwise subclasses and callers of `createProperty` would get a type that doesn't match what they now declare. The fix is a straight rename of the type and its import. I'm not adding a wrapper or alias, because that would keep the unclear name alive.

The behaviour stays the same. A registered name is updated in place, and an unknown name is logged and dropped. Registering a name again replaces the earlier property, so old observers stop receiving values. The map stays a raw `Map<String, MutableLiveData>`, as it was raw before. The update call through `prop` is left as it is; whether that method name resolves on `MutableLiveData` still needs a look. A test should check three things: `createProperty` returns a `MutableLiveData` that `setProperty2` updates, unregistered names change nothing, and re-registering replaces the earlier holder.